For app 31 the game screen should open the shop screen instead of the generic coin shop. Right now the shop screen does not fit the rest of the game. It listens for pack changes on the wrong source. Its confirm label shows a level number where the number of games in the pack belongs. The account button turns on whenever the platform supports sign-in, even if no one is logged in. The language and genre pickers open the wrong way. The account action does not sync. The compact layout follows the wrong setting. All of this has to work before the shop can go live for that app.

Today `ShopScreen` registers itself with `ItemPicker` for updates. But packs taken from the store go through `ProgressTracker`, which adds them to the game screen's pack lists and saves them. That means the shop probably never hears when progress changes. I want the screen to listen to `ProgressTracker` instead. Right now `ProgressTracker` has no listener list at all, so it needs an `addListener` that keeps `ProgressListener`s. `ShopScreen` then has to be a `ProgressListener`. Its class declaration and an `onProgressChanged` implementation still need a look.

In `onPackSelected` the confirm button reads "LEVEL_LABEL (n OUT_OF_LABEL)". Today n comes from `result.getLevelNumber()`. The "out of" wording only makes sense next to the size of the pack, so n should come from `result.getNumGames()`. The label format itself stays the same.

The account cell is enabled when `Platform.adapter.isSignInSupported()` is true and the current user has a name. Platform support says nothing about whether a session is actually open. So a player with a stored name but no live session would get an active button that cannot do anything. I'll base `signedIn` on `MainControllerHolder.mainController.getSession() != null`, still together with the name check. The avatar colour for a signed-in user is still picked from the name.

The account click handler keeps its guard: with no user name it shows `LOGIN_REQUIRED_MESSAGE`. Otherwise it currently calls `connect(ShopScreen.this)`. What the player wants there is to bring the account up to date, so it should call `SessionManager.sync()`. The screen then no longer acts as a connection callback.

The two flag listeners and the settings listener open a choice over `backupLanguageList`, `sharedLanguageList` and `GenreCatalog.getGenres()` through `ListPicker.show`. These should use `ChoiceList.openChoiceList` with the same lists and the same callback. That way the pickers behave like the other choice lists in the game.

In `onLayout`, `SelectorWidget.compact` is set from `adManager.isCompactLayout()`. For this app the selector gets compact because of compound words, so it should read `hasCompoundWords()`. This matters most when the layout is first built, while `initialized` is still false.

Switching over is its own step. `GameScreen` builds `ShopScreen` only when `AppRegistry.getCurrentApp().appId == 31` and coins and the preview are on. Every other app keeps `CoinShopScreen`. The other pieces the shop needs also have to exist: the avatar colour helper, the about page, the name fields on `UserDetails` and the title and description fields on `PackItem`.

Tests should pin down several things. The confirm text should carry `getNumGames()`. The account cell should stay disabled when there is no session, even with a name set. The same name should always map to the same colour. The pickers should receive the right lists, and only app 31 should get the new screen.